Toast calls in UploadMusicHandler, and in many similar handlers and listeners across the app, pass a bare literal 1 as the duration. The value works, but readers can't tell it means a long toast. The calls should name the duration explicitly so intent is clear and future edits don't slip.

In UploadMusicHandler, the error branch (what -1, text in obj) and the branch for what 2 (after refreshing sectionAdapter) each show a Toast with a duration of 1. That literal matches Toast.LENGTH_LONG, so behaviour is correct. It is just opaque, and one sibling handler even carries a comment explaining what the 1 means. I'll replace the literal with Toast.LENGTH_LONG in both places. That way the code documents itself and the explanatory comment can go. I won't switch to LENGTH_SHORT or add a helper, since the goal is readability, not a change in user-visible timing.

The same pattern appears in the image, video and document upload handlers, the child click listeners, the download document handler and CYMessageHandler, so they get the same treatment for consistency. Other files probably have the pattern too and still need a look. This is a pure constant substitution, so the compiled value is unchanged. A test need only confirm that both branches still show long toasts with the same text and that the what 2 branch still hides buttonBar.